The health screen's pager still builds four of its pages (blood oxygen, blood sugar, temperature and weight index) from the older per-screen classes in the health view package. Those four pages should now use the shared fragment implementations, so the health screen shows the same views as the rest of the app. Page order and the starting page stay as they are.

MyHealthActivity fills its Adapter through a single addFragment call, and a comment notes that argument order is page order. Today that call uses MyBloodPressureFragment, MyBloodOxygenFragment, MyBloodSugarFragment, MyTemperatureFragment, MyBodyCompositinFragment and MyWeightIndexFragment, all from com.dravador.ymcity.view.health. The shared versions of oxygen, sugar, temperature and weight index live in com.dravador.ymcity.fragment. I am swapping those four classes in place, keeping each one in the same slot. Blood pressure stays at page 0, body composition stays fifth, and weight index stays last, so setCurrentItem(0) still opens on blood pressure. MyBloodPressureFragment and MyBodyCompositinFragment keep their current imports because I have no shared replacement for them.

Changing the arguments in place is less risky than reordering or rebuilding the adapter, since any tab indicators or click handlers that map indexes to pages probably depend on this order. I still need to check that each new fragment has a public no-argument constructor, because the call uses one. I also need to check that the shared fragments don't expect arguments or a particular host activity. I should find out whether the old My* classes are used anywhere else before deleting them. A test should confirm that the adapter holds six pages in the same order, with the new classes at indexes 1, 2, 3 and 5.